The token-refresh failure type is called `SessionFailure2`, and that name says nothing about what it covers. It appears in the repository interface, its implementation, the remote data source and several repositories that map its cases. Give it a name that describes token-refresh failures so call sites read clearly.

Today `UserTokenRepository.refresh()` returns `Result<Unit, SessionFailure2>`. The data source's `refreshUserToken` produces its cases: `SessionNetworkFailure` for IO errors, `LogoutFailure` for 400/401, `SessionIpLockFailure` for 403, and `SessionApiFailure` otherwise. `UserTokenRepositoryImpl` clears the token store on `LogoutFailure`. The SSO session and user identity repositories map every case to an access-token failure. The "2" suffix and the generic "Session" prefix give no hint that this type exists only for refresh, which is why I want `TokenRefreshFailure`.

I'm doing a pure rename. The nested case names and the mapping behaviour stay as they are; renaming those would widen the change without making it clearer. The sealed type's declaration in `app.error` has to be renamed too, and I still need to look for any other users, such as tests or fakes. The exhaustive `when` blocks keep compiling only if every reference moves over. No behaviour changes, so the existing refresh tests should pass once their references are updated.